Treadmill state checks across the UI compare raw numbers: status 10, 50 and 60, running modes 0 and 5, and a status set to 70. Nothing in the code says what these numbers mean, so readers rely on comments like "status 50". It is easy to mistype a value or let fragments drift apart. Every screen should refer to statuses and modes by meaningful names, with behaviour unchanged.

In AppsFragment the sport data window is created when the belt is running or when Treadmill.getStatus() equals 50. In onHiddenChanged, a status of 10 resets the running mode to 0. The same literals appear in MediaMusicFragment, MediaMovieFragment, XGZHomeActivity and MapActivity. There, 60 skips the oil reminder, 70 is set when a map route finishes, and mode 5 marks a planned map route. The values are the same everywhere, but their meaning lives only in nearby comments.

I'll rely on named constants on Treadmill and replace every literal with them: STATIC for 10, PAUSE for 50, ERROR for 60, DECELERATE_STOP for 70, MODE_MANUAL for 0 and MODE_MAP for 5. The constants must keep exactly these values, or the fragment and activity checks would silently change behaviour. I'm not adding an enum, because setStatus and setRunningMode take ints, and the status receiver probably switches on ints too. It has a case 51 that still needs a look. A small test should assert each constant's value, and the existing overlay and quickstart behaviour should be spot-checked on the same statuses as before.